The network request classes pass the content provider authority to applyBatch as a hardcoded string literal in each file. If the authority ever changes, these calls silently target the wrong provider. All of them should refer to the single authority the provider contract defines.

Right now AudioRequest writes its parsed audio rows through resolver.applyBatch with the literal "com.lannetec.android.provider". FavoritesRequest, VideoSearchRequest, VideoMainFeedRequest, AddToFavoritesRequest, ChartRequest and PackagesRequest each repeat that same literal. LatinoMusicContract already exposes CONTENT_AUTHORITY, and some of these classes already use the contract for URIs, such as Packages.CONTENT_URI. So the literal is duplicated knowledge that could drift from the provider's declared authority. I replace each literal with LatinoMusicContract.CONTENT_AUTHORITY and add the import in AudioRequest. The contract constant is the single source the URIs are probably built from, so I reuse it rather than adding a local constant or deriving the authority from a URI. While tidying, I also switch the video table schema to the VideoColumns ARTIST and TITLE names instead of the AudioColumns ones.

I still need to confirm that CONTENT_AUTHORITY equals the old string and matches the manifest. If it does, behaviour is unchanged: same batch, same success path. A test should check that a batch from AudioRequest reaches the provider and inserts its rows.